The questions/answers screen misbehaves in a few places. Closing a result or error dialog can leave the hosting screen twice, because the back action runs both for the specific activity type and again for the generic case. Answering the same exam question more than once adds a second entry instead of replacing the first, so the answer list drifts out of line with the questions. Results or question lists that arrive after the views are torn down can crash the app. Reopening the fragment should also start from a clean question position, not a leftover one.

In each of the SweetAlert confirm handlers, after dismissWithAnimation the code checks whether getActivity() is an ExamActivity and calls onBackPressed, then checks AssignmentActivity, then separately checks getActivity() != null and calls onBackPressed again. These are three independent ifs. For an ExamActivity or AssignmentActivity host, the first matching branch fires and then the null check also matches, so back is pressed twice. That probably pops past the intended screen or finishes the activity. The block appears six times in the file, and every copy has the same flaw.

The fix is to chain them into if / else if / else if, so exactly one onBackPressed call happens. I am keeping the typed casts and not collapsing everything into a single getActivity().onBackPressed(). Those activities may override onBackPressed with their own logic, and the cast is harmless either way. Keeping the structure also keeps the change small and easy to review. I have to apply it to all six copies, or the bug survives in whichever dialog path I miss.

For exam answers, when validateExamAnswer passes, the code currently always calls examAnswersList.add with lmsQuestions.get(position).getExamAnswer(). If the user re-submits the same question, a duplicate is appended. Every later answer then sits one index past its question. Since position indexes the question, I will call set(position, ...) when the list already has an entry at that index (size > position) and add otherwise. This assumes answers are appended in order, so list index equals question position. When position equals size, add puts the answer at that position. If some path ever skipped a position, position would exceed size, and add would put the answer at the wrong index. That is worth checking.

Also in the initialisation block where the lists are recreated, position is not reset. A fragment whose fields survive (for example, brought back from the back stack) keeps its old index. I will set position = -1 alongside the fresh lists. The -1 is probably meant as "no question shown yet" and is incremented before first use. I still need to confirm that every reader of position tolerates -1 before the first advance, particularly anything that calls lmsQuestions.get(position).

The crash case comes from network callbacks. The results callback calls circularProgressBar1.setProgress, and getQuestionsListSuccess works with recyclerView. If unbind has already cleared the bound views, these are null. I will return early when circularProgressBar1 or recyclerView is null. In the results path the guard sits after the existing failed(null) branch, so that branch still runs. In getQuestionsListSuccess the guard comes after Utils.HideProgressDialog, so the progress dialog is still dismissed even if the view is gone. Cancelling the requests in onDestroyView would be cleaner, but I don't know whether the presenter supports that, so the null guard is the local fix.

Tests should check three things. Confirming a dialog in an ExamActivity or AssignmentActivity host triggers exactly one back press. Validating the same question twice leaves examAnswersList at the same size with the latest answer stored. A success callback delivered after the views are unbound does not throw.